Several factory suppliers build their list serializers through the class `kotlinx.serialization.internal.f`. That name says nothing about what the class does, so readers must guess what case 2 returns. I want these call sites to name the list serializer plainly, so the code reads as a list of TaxId values.

In `OnboardingDescriptorProvider`, case 2 returns `new f(TaxId.TaxIdSerializer.INSTANCE)`, using the `f` imported from `kotlinx.serialization.internal`. The same construction shows up in many other suppliers, wrapping Section, PriceAlert, Story, RiskAlert and others. Several of their comments already call it a list or collection serializer. So `f` is the element-to-list wrapper, and its short name is the only thing that makes it hard to read. A fresh wrapper is still built on every call, and I am not changing that. The fix is a rename to `ArrayListSerializer`, made in every file that refers to the class. I could have added a comment at each call site instead, but the comments elsewhere show that approach has not stopped the confusion.

Here I swap the import and the constructor call. Nothing else in the switch changes. The constructor must keep its single element-serializer argument. Other files that import `f` still need a look, because any missed reference will stop compiling. A test should check that case 2 still encodes and decodes a list of TaxId values in the same order.